The Weibo login view has two problems. When the login page reports "started" twice before it finishes loading, the view later hides itself as if the page had timed out, even though the page loaded fine. Separately, when the OAuth redirect carries an `error` but no error code, the caller does not reliably get a WeiboException carrying that error text, and the view is not hidden. Login should fail cleanly and should not vanish halfway through.

WeiboLoginView guards page loads with a timeout, held in the instance field TIME_OUT (20 s). If the page is still loading when the timeout fires, the view gives up and hides its container. My guess is that each onPageStarted schedules a new timeout while onPageFinished cancels only the most recent one. A WebView often reports onPageStarted twice for one load, because of redirects, so the earlier timeout is probably orphaned and hides a page that loaded correctly. I want a single pending timeout per view: cancel any existing one before scheduling a new one, and cancel it on finish. Counting starts and finishes would be fragile, since the two callbacks do not pair up reliably. The error redirect probably expects an error code alongside the error. When the code is missing, the view should still fail the login, using the `error` value as the exception message, and hide the container just as the coded case already does.

I'll pin both down in WeiboLoginViewTest. One test redirects to a URL with `error=invalid_request` and nothing else. It expects an exception whose message is "invalid_request" and a container that is GONE. For the timeout test, I set TIME_OUT to 100 ms on the live view through reflection. The test then fires onPageStarted twice and onPageFinished once, sleeps past the timeout and idles the main looper. It expects the container to still be VISIBLE.